Getting the current location is broken. When address details are asked for, the subscriber gets only the map service's response body and loses the coordinates. When they are not asked for, the stream fails with an empty error. Callers should always get the latitude/longitude fix, plus the address response when details are requested.

Today the location delegator's concatMap swaps the point for the result of `IECNetworkService.requestGet`, so the caller receives a `ResponseBody` and never the coordinates. The `isShowDetail == false` branch emits `Observable.error(Exception(""))`, so a plain location request always fails. The call site also chains `.toObservable()` onto `requestGet`, but that method returns `Observable`, which does not match. A single GET yields exactly one body or an error, so `Single<ResponseBody>` is the honest return type, and it makes the existing `.toObservable()` correct. I prefer that to dropping the conversion and keeping `Observable`. Other callers of `requestGet` probably need checking.

In the delegator I build a `JsonObject` holding latitude and longitude. The detail branch maps the body to `fix to it`, and the plain branch emits `fix to null`. That needs an explicit `concatMap<Pair<JsonObject, ResponseBody?>>`, and the subscriber must now read the pair. A test should pin down that both branches deliver the coordinates, with a body only when details are requested.